On the doctor portal build, the sex picker reached from the profile editor cannot be opened: the activity is never given its presenter, so it fails as soon as it starts. Users should be able to choose a sex there. Confirming with nothing selected should keep the picker open, and a valid choice should be passed back to the screen that asked for it. The account-info screen's cancel-account entry and the legacy settings page's public-health binding status also have no automated checks, so both could break unnoticed alongside this fix.

In this flavor, activities get their dependencies through the dispatching Android injector. The application component builds a map from activity class to injector factory, and the comment beside that map says it plainly: an activity with no entry has no factory, and injecting it fails at runtime rather than at build time. InputSexActivity is one such activity. It has no binding in ActivityBindingModule, so opening the sex picker fails. That is the cause.

The fix follows the pattern every other injected activity uses. I add a `@ContributesAndroidInjector` method for InputSexActivity with InputSexPresenterModule, plus the matching module class, ActivityBindingModule_InputSexActivity, with its subcomponent and `@ActivityKey` binding. In the application component I add a new provider, the `.put(InputSexActivity.class, …)` map entry, and a subcomponent implementation that builds InputSexPresenter from the seed instance. I could instead give the activity a hand-built presenter or skip injection, but that would make it the only screen that works differently. The comment about the map's size hint also needs a look once there is one more entry.

Most of my attention goes to the portal screen tests, because that is where the behaviour gets pinned down. For the sex picker I start InputSexActivity with `INTENT_EVENT_TYPE` set to 400. Then I click `ll_confirm` with nothing selected, idle the main looper, and assert the activity is not finishing. Next I check `btn2` and confirm again. The activity should post an `Event.InputEvent` on EventBus carrying msg "2" and event type 400, and then finish. The test only passes if injection works at all, so it guards the binding too.

To hear the event I need a subscriber that EventBus accepts. It looks up `@Subscribe` methods by reflection, so I use a public static nested class with a public method taking `Event.InputEvent<?>`. An anonymous object or a lambda would not work. I unregister it right after the second click and before the assertions on what it heard, so a failed check of the event cannot leave it registered on the default bus and disturb other tests. The first confirm must not post anything useful, but I only assert on the last event heard.

The second test covers the account screens. On ZhanghaoxinxiActivity, clicking `rl_zhuxiao` should start the in-app browser with a `BrowserUrl` extra containing `/cancel-account`; I read it through the existing `started()` helper. For the binding status I store a UserDoctorBean with doctorId "1001", the same doctor the stub store already uses for the password-reset test. Then I open SystemSetupActivity and wait with `until` for `tv_gongwei` to read "已绑定". The status probably comes from an asynchronous call, so I poll instead of asserting once. I reuse `GsonUtils.getGson()` so the bean is built the same way as in the app.

This needs imports for RadioButton, Event, UserDoctorBean, ZhanghaoxinxiActivity, SystemSetupActivity, InputSexActivity and EventBus's `EventBus` and `Subscribe`. No other test in the class has to change.